DispatchLambda7 and its sibling lambda classes are built on a local LambdaBase type, so they do not line up with the Kotlin lambda classes that Compose and the rest of the code expect. They should be real Kotlin lambdas, with the Compose and Kotlin types they use resolving from their libraries, so the code compiles against the actual dependencies.

Right now DispatchLambda7 extends LambdaBase and implements Function1, with no imports at all. It relies on same-package types for everything, including the lambda base class and the Compose drawing types used in the kind-0 branch. Other lambda classes in the package get the same treatment. ValueSetterLambda2, MultiCaseLambda5, FfiConverters and LayerContentLambda move to kotlin.jvm.internal.Lambda. Helpers like Bits and Equality are replaced by RecomposeScopeImplKt and Intrinsics. So the fix is to make DispatchLambda7 extend Lambda and import Function0, Function1 and Unit from kotlin. It also needs ImageBitmap, DrawScope and DrawContext from Compose for the bitmap-drawing case. That way its fields and the cast in invoke resolve to the library types, not to look-alikes.

I keep the class shape, fields and kind dispatch as they are. Only the types they resolve to change. LambdaBase may still be used by other classes, so removing it needs a look first. A test should build the class with kind 0 and with another kind. It should check that it is a kotlin Lambda whose arity matches Function1, and that invoke returns Unit.INSTANCE.